Report generation and related service calls in the underwriting integration bean fail quietly. When a policy document preview, a report file read, or a renewal maintenance update hits an error, it is only logged. Callers then get null, partial bytes, or nothing, and treat that as success. Failures should reach the caller, and report files should be returned complete.

Right now the catch blocks for InvalidDataException and DFException around the data fetch just log and fall through to return data. The report-reading block catches Exception, calls printStackTrace, and returns whatever reportDate holds. The later method that catches Exception only logs. On top of that, fis.read(reportDate) is a single read call. Its return value is ignored, and one read is not guaranteed to fill the array. So a large report file can come back truncated with trailing zero bytes, and nobody would notice.

I'll rethrow each caught exception wrapped in RuntimeException, keeping the existing logging so nothing disappears from the logs. RuntimeException means the method signatures and their callers don't need to change. For the read, I'll wrap the stream in DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That error then goes through the same rethrow path. The same pattern is needed in the other integration beans and web-service helpers that copy this read-and-swallow code. Tests should check two things: a large file comes back byte-for-byte intact, and a failing DF call or missing file surfaces as an exception instead of a null return.